On the ADAS event summary screen, and on many other report screens, the saved search text is not cleared after a successful load or when opening a detail screen. Each screen clears a different preference instead, so an old search can carry over. All screens should reset the same stored search text.

In AdasEventSummaryFragment, the success path calls prefs.setFilterData("") inside the try block before adding adasEventSummary rows. The detail-click path makes the same call after starting the detail activity, then hides the keyboard and clears focus on searchView. Some of the other screens clear differently named values: setErrorMessage, saveErrorMessage, setFilterValue, setLastFilter and setNotificationData. The surrounding code, with its search view and keyboard handling, suggests the intent is to drop the user's typed query. If so, these calls reset the wrong key, and the search text probably persists across screens. I'll have all of them call setSearchText("") instead of adding another per-screen key.

The ordering stays the same. On success the value is cleared before the data is added. On the click path it is cleared right after the intent is sent. I still need to check whether anything reads the old filter-data value and now expects it to be reset. A test should confirm that the stored search text is empty after a successful load and after opening a detail screen.